The editor screen gets its EditorViewModel and MemoryEditViewModel by passing a class reference built with `ReflectionKt.kotlinClass(...)` into `ViewModelKt.viewModel`. Other composables across the codebase are moving to the standard Kotlin JVM way of turning a Java class into a KClass, and they still use the same `viewModel` overload. The editor screen should do the same. Lookup behaviour should not change: the same owner, scope and creation extras go in, and the same view models come back.

The editor screen resolves two view models in its defaults block. For each one it reads the `LocalViewModelStoreOwner`, fails through `Preconditions.fail` if there is no owner, and gets a scope from `FlowUtils.currentScope`. It takes default creation extras only when the owner implements `HasDefaultViewModelProviderFactory` and uses `CreationExtras.Empty.INSTANCE` otherwise. It then calls `ViewModelKt.viewModel` with a KClass from `ReflectionKt.kotlinClass`. That helper is what other composables are dropping: they switch to `Reflection.getOrCreateKotlinClass` from `kotlin.jvm.internal`. Keeping a second, unclear way to get a KClass only here makes the screens inconsistent and keeps alive a dependency the rest of the code is leaving.

The fix is narrow. I add the `kotlin.jvm.internal.Reflection` import and swap only the class-reference argument in both `viewModel` calls. Owner, key (null), scope, extras, composer and the two trailing zero flags stay as they are. I don't touch the owner checks or the extras choice, and I don't swap `FlowUtils.currentScope` for a Hilt factory the way a sibling screen does. That would change how the view models get built, which is more than this task asks.

Once every caller has moved, any import of `ReflectionKt` in this file probably goes unused and needs a look. The helper itself should be checked for remaining users elsewhere before anyone removes it. A test should confirm that both view models still resolve from the same store owner, and that a missing owner still hits the `Preconditions.fail` path.